The video recording listener keeps the recorded video's target file in a field on the activity named photoFile. That name describes the wrong thing, so the activity result handling for request code 100 is misleading to read. The listener also takes R from the permission library's package and not the app's own, and it grants read access with a bare number. The video path should read as video throughout, should use the app's own resources, and should keep behaving exactly as it does today.

Today, once all permissions are granted, VideoPermissionListener stores the result of MyApplication.createVideoFile on whatsWebActivity.photoFile. It then builds a VIDEO_CAPTURE intent with quality 0 and passes the output location. On API 24 and above that location is a FileProvider content URI, and below that it is a file URI. It starts the intent with request code 100. The field name says "photo", but this path only ever holds the video file, and onActivityResult checks that same field for code 100. The import of com.karumi.dexter.R is also wrong for an app listener. Any R lookup here should resolve against the app's own resources.

I'm renaming the field on WhatsWebActivity to videoFile and updating every use here. I'm not adding a second field, because the activity seems to use a single file slot for request code 100. The import becomes com.wellelin.whatsweb.R, matching what PhotoPermissionListener needs. The literal 1 passed to addFlags becomes Intent.FLAG_GRANT_READ_URI_PERMISSION, which has the same value, so behaviour is unchanged.

Other things have to change with it. The field declaration changes in WhatsWebActivity, along with the result handler's check and comment for code 100. I still need to search for any other reader of photoFile, for example in the photo listener. I'm also renaming requestStoragePermissions to takePhoto and the error logger to PhotoPermissionErrorListener, so the names follow what they do. A test should check that a granted video request sets videoFile and that the intent's output URI points at that file. On API 24 and above it should also check that the read-grant flag is set.